The scan progress screen takes its total from a shared static counter, AudioUtils.position, rather than from the number of files being scanned. The bar and percentage are wrong whenever that counter is stale or zero, and the scan may never show as done. Progress should reflect the files actually scanned.

TransparentActivity sets the progress bar's max to AudioUtils.position. Each scanned file raises the percentage by dividing scannedCount by that value, and scanDone is set once scannedCount reaches it. AudioUtils.position is a static field that other code probably moves for its own purposes, so it is not a reliable count of this scan's files. If it is zero, the division throws inside the try block. If it is larger than the real count, the 100% state and the button colour change never happen. I'll use a local totalFiles for the max, the percentage and the completion check. I still need to confirm that totalFiles is set from the real file list before onCreate calls setMax. A total of zero still needs guarding.

Separately, in ListActivity's convertformate branch, showConvertDialog runs before currentSong is reset and selectCurrentSong(path) is called. That probably leaves the dialog working on the previous song. I'll move the dialog call after the selection. A test should scan N files and check that the bar's max is N, that the percentages step correctly, and that the scan reaches 100% exactly after the Nth file.